Reply handlers across the request tasks are named inconsistently (some onReceive, some onMessage), and the packet-builder methods they call are vaguely or numerically named. We want one consistent callback name and descriptive builder names so the task classes read uniformly and are easier to maintain.

DeleteSceneRequest implements EventListener and handles replies in onReceive. It ignores any TaggedValue whose code is not 11, and its buildRequest calls packetBuilder.buildSceneOperate(areaId, accountKey, 2, sceneId, "1"). Other tasks use onMessage instead, and some call builders with opaque names such as build0x3E. The listener callback is being unified as onEvent, and the builder used here becomes buildRenameObject. So I rename the override and the builder call, and I update the class comment so it names the new builder. The arguments stay in the same order with operation 2, and the filter on code 11 stays as it is. This is a pure rename with no change in behaviour.

Since the method carries @Override, the EventListener interface, every dispatcher that invokes it, and the packet builder all have to change at the same time, or the build breaks. I'll check for any remaining callers of the old names. A test should check that a code-11 reply still reaches the handler through onEvent, and that the request bytes are unchanged.